Every VigorTimer in the SDK shares one timeout listener. Whichever listener was set last runs when any timer times out. So a store page timer can end up running another component's callback, or lose its own. Each timer should run only the listener set on that timer. Setting a listener on one timer must not change what another timer does.

At present VigorTimer keeps onTimerListener as a private static field, and setOnTimerListener writes that static. Its own comment says the last listener set applies to every timer. onTimerCallback probably calls that shared field, so a timeout on one instance fires whichever listener was registered most recently anywhere. I make the field a per-instance member and have setOnTimerListener assign this.onTimerListener. That way each instance's callback reaches only its own listener. Other things are possible, such as a map of timers to listeners or one dispatcher that checks which timer fired. But each listener is already set through its instance, so making the field an instance field is the direct fix. Callers that depend on the shared behaviour, for example setting the listener on one timer and expecting another to use it, still need a look in the rest of the project.

The test in StorePageTest should set up two timers. The first, with a 0.2-second timeout and a 0.1-second tick, gets a listener and is started. A second, 60-second timer gets its listener set afterwards, so under the old behaviour it would replace the first one's. After waiting one second, the test checks that only "first" fired. Ticks queue on the paused Robolectric looper, so the timeout may run more than once. For that reason I compare the set of fired names, not the count.